When I record a voice message in a private chat, the person I'm talking to sees nothing at all. They only get a status while I'm typing. They should see a "recording" status in their chat header while I'm recording, and it should use the themed wording when a theme provides one, just as "typing…" does. It should stay visible for as long as the recording goes on.

Today ChatActivity handles NotificationCenter.userIsTyping by checking that args[0] matches dialogId and then calling showTyping(). That always sets the subtitle to the themed "Typing" override, or falls back to R.string.Typing, and adds pulsing hearts in love mode. The action object in args[1] is never read, so a record-audio action would show up as "typing". I'll pass args[1] into showTyping as a TLRPC.SendMessageAction. When it is a TL_sendMessageRecordAudioAction, I'll look up the "RecordingAudio" override and fall back to R.string.RecordingAudio. The hearts and the six-second timeout stay as they are. Any other action keeps the typing text, so existing callers behave as before. I probably need to check that R.string.RecordingAudio exists and that the theme texts have a RecordingAudio key.

For this to happen at all, TLRPC needs the new action class. VoiceRecordButton also has to send setTyping with that action when recording starts. It should resend every five seconds while state is 1, so the six-second status doesn't lapse, and only for dialogId > 0. A test should check that pressing record notifies the other account with the record action, that a second notice arrives after five seconds, and that receiving the action shows the themed recording text.